The method in MidiSynthesizer that works out a voice's playback rate is hard to follow. Its locals carry meaningless names such as i, ad, i_122_, i_123_, i_124_, i_125_ and i_126_. The comments beside them already explain the pitch sum, the vibrato fade-in and the conversion to a rate, but the code does not read the way the comments describe it. I want these locals renamed to say what each one holds, and the comments updated to match. Behaviour, arithmetic and the exception wrapping must stay exactly the same. This is a readability cleanup only.

Right now the method builds one integer, i, out of three parts. The first is the voice's base pitch. The second is a portamento glide term shifted right by 12. The third is a pitch-bend term: the channel's bend range times (pitchBends minus 8192), shifted right by 12. The unit is 1/256 semitone. Vibrato adds to i only when the envelope's vibrato rate is positive, and only if there is depth from either the envelope or modulationDepths. From there, 2^(i/3072) times the sample key becomes a rate. That rate is divided by the mixer sample rate, rounded, and held at a minimum of 1.

The comments tell this story well, but the names do not. i is the pitch. ad is the voice's envelope. i_122_ is the envelope vibrato depth. i_123_ is the fade-in length, which is vibratoDelay shifted left by 1. i_124_ is the total depth once the modulation wheel term is added. i_125_ is the raw rate, and i_126_ is the clamped result. A reader has to keep that mapping in their head the whole way through.

I am renaming each local after what it holds: pitch, envelope, depth, fadeIn, totalDepth, rate and clampedRate. The existing comment about the rate conversion refers to "i = 0" and "i = -3072", so I am changing it to say pitch, or it would point at a name that no longer exists. The odd multiplier constants, the b == 3 guards and the two-step clamp stay exactly as they are. Folding the clamp into a Math.max, or dropping clampedRate in favour of a direct return, might read better. I am leaving both alone because the aim is a rename with no change in control flow, so anyone comparing the two versions sees only names.

Edge cases only matter here as things that must not move. Integer evaluation order and the shifts stay the same. The fade-in division happens only when vibratoTime is below fadeIn, so whenever the division actually runs, fadeIn is greater than vibratoTime. The phase mask 0x1ff and the 2π/512 scale stay. Rounding with +0.5 and the lower bound of 1 stay. All of these are locals, so nothing outside the method can notice the new names.

No other file should need changes, because no field, signature or public name is touched. The wrapException message text "mp.bi(" also stays as it is. I should still recompile to catch typos, especially a missed use of the old i in the vibrato add or in the pow call.

A test should fix the output for a few voices: no bend and no vibrato, a full upward bend, vibrato during the fade-in and after it, and a pitch low enough to hit the clamp of 1. The method should return the same values before and after the rename. If there is existing rendering or audio regression coverage, it should also stay unchanged.